When BillVo looks up the tax equipment's invoice quotas by device number, it reads from the wrong entity and so finds no record or the wrong one. The lookup should read the quota fields from the tax equipment record matching the device number and the seller's tax number, so that quota values are correct.

Right now, when deviceNo is non-empty, BillVo loads a single record from "bdm_equipment_info". It reads ticketquota, motorticketquota, and the paper and electronic z/p quotas, filtering on equipmentno and a plain taxno field. The equipment quotas appear to be kept on "bdm_tax_equipment", though, and that entity probably links to the taxpayer through an epinfo reference rather than a flat taxno column. So I need to switch the entity name. The tax number filter also has to go through the reference, as "epinfo.number" = taxNo, and stay combined with equipmentno.

The selected field list and the per-type loop over invoiceType stay as they are. I still need to check that every quota field exists on bdm_tax_equipment. When deviceNo is null or empty, equipment stays null, and the code that follows must keep coping with that. A test should check that a matching device/tax pair gives back the stored quotas, and that a device under a different tax number finds no record.